The startup test for CoreActivity is tied to internals. It checks that each public getter returns the same object as a particular field on CoreActivity, and that a few getters return specific concrete classes. It also compares the activity handle with the running app. Any rework of how the wrappers are built or typed breaks the test, even when nothing native code depends on has changed. I want the test to check only what callers rely on: once the activity is up, every getter that native code reads returns an object, and GDPRBinding points at the running activity.

Right now the test starts AppActivity and waits for the sharing manager, polling up to 1000 times with 10 ms sleeps. It then makes three kinds of checks. First, it checks that app.get() is the same object as the local activity and as GDPRBinding.coreActivity. Second, it pairs fourteen getters, from getApp() through getAchievementsManager(), with static fields such as applicationWrapper and billingListenerWrapper, and asserts each field is non-null and identical to its getter's result. Third, it uses instanceof to check that getFirebaseCrashlytics(), getWebViewPreload() and getReviewManager() return FirebaseCrashlyticsWrapper, WebViewPreloadWrapper and ReviewManager. The field pairing and the type checks describe how CoreActivity stores its collaborators, not what it provides. Those fields probably can't be renamed, merged or made private without editing this test.

I could keep the pairing and just update the field names whenever they change. That keeps the coupling, though, so I'll drop it. Instead I'll put all seventeen getters in one array, the fourteen paired ones plus the three that were type-checked, and assert each result is non-null. That is the contract the native side needs. The GDPRBinding.coreActivity identity check stays, because other code reaches the activity through it. The comparison with the local activity variable goes, since the GDPRBinding check already covers the link that matters. The wait loop and the final pause, stop and destroy stay as they are.

With the type checks gone, the test no longer uses assertTrue or the WebViewPreloadWrapper import, so both are removed. Other test files are being trimmed in the same way and need their unused imports cleaned up too. The test should still fail if any getter returns null after startup, or if GDPRBinding is not bound to the running activity.